The reserve-move screen checks location permissions through an unclear helper call, `b.b.h.b.a.a`, instead of the standard support-library permission check. This makes the map setup hard to read and maintain. The check should use the well-known API while keeping its current behaviour.

In the map-ready callback, the camera moves to `center` at zoom 10 regardless. After that, a guard returns early unless the fine or the coarse location permission is granted, so `map.f` runs only when at least one of them is. Both halves of that guard call `b.b.h.b.a.a` with `AppDelegate.context` and a permission string, and compare the result to `PackageManager.PERMISSION_GRANTED`. Nothing in the name tells a reader what the call does. Its arguments and the comparison strongly suggest it is `ContextCompat.checkSelfPermission`, so I will call that directly and import `android.support.v4.content.ContextCompat`.

I keep the logic exactly as it is. The `&&` of two `!=` checks still means "neither permission granted → return", and the existing comment stays accurate. I am not moving the camera call under the guard, because that would change behaviour. Other files probably still use the same unclear helper and need a look. A test should confirm that `map.f` is reached when only coarse or only fine is granted, and is skipped when neither is.